Across the billing purchase code, the `MelriDorViewModel` dependency is held under the name `settings`. That name is misleading, because these classes use it to keep and drop purchases, not to read preferences. Readers get the wrong idea of what the object does. The field and its doc references should be named for their real role, the same way in every class.

Right now `DataHelper` takes a `MelriDorViewModel` named `settings`. It calls `removePurchases` on it when the list isn't empty, and `removePurchase` with a token. Its KDoc says purchases are dropped from `[settings]`. `StateHelper`, `Navigator` and `PageStore` use the same name for the same object, and in every case it acts as a local purchase store. I'm renaming it to `localStore` everywhere, including the KDoc links, so the docs still point at a real parameter.

This is a rename only. The non-empty guard in `remove`, the unguarded `removeByToken`, and the interfaces `RemovePurchasesFromDatabase` and `SavePurchasesToDatabase` all stay as they are. I'm not renaming the type, because that reaches much further than this cleanup. The field is private, so callers that pass it by position are fine. Any place that builds these classes with a named `settings =` argument, such as DI modules or tests, probably needs a look and an update. I don't expect behaviour to change. The existing tests for save and remove should keep passing without edits.